Two parameter names in NotificationDelivery are misleading. The constructor takes a NetworkGatewayProvider but calls it `networkGateway`, the same name as the field that holds the gateway obtained from it. Readers can mix up the provider and the gateway, especially in the assignment line. Separately, `deliverNewMessage` takes its first argument as `remoteId`, but that value is used as a conversation identifier: it is passed to the inbox service and used to open the chat screen. I want both parameters renamed so each name says what the value is. Behaviour must not change.

In the constructor, the parameter `networkGateway` is a NetworkGatewayProvider. It is null-checked, and then `networkGateway.get(NetworkResult.class)` is assigned to `this.networkGateway`. So the same word names two things in one statement: the provider on the right and the resulting gateway on the left. The code is correct, but it reads as if a field were assigned from itself. I'm renaming the parameter to `gatewayProvider` rather than renaming the field, because the field probably has uses elsewhere in the class, while the parameter only appears in the `Affirm.notNull` check and the assignment. Java callers pass arguments by position, so nothing outside the class changes.

In `deliverNewMessage`, the first argument goes to `inboxService.onMessageReceivedAsync` and to `ChatActivity.build`. Both treat it as the id of a conversation, not as some generic remote id, so `conversationId` describes it better. I'll rename every use inside the method together: the inbox call and the intent added to the task stack builder. If I miss one, it won't compile, which makes this easy to verify. It's worth checking whether other code, such as the GCM receiver that calls this method, or any docs still say "remoteId", but no changes are required there.

This is a rename only. Argument order, types, the foreground check with `isForegroundCountZero`, the pending intent's request code, and the flags all stay the same. A full compile is the main check. Existing tests for notification delivery should pass as they are. If a test exists, it should still assert that the conversation id passed in reaches both the inbox service and the intent for the chat activity.